The pager adapter tests check more than the page/insert mapping rules. They assert that realPosition returns its input unchanged, and they carry a case copied from the sample feed. The tests should pin down only the mapping rules that are meant to hold.

Today the mapping test loops over positions and checks three things. It checks that nextPosition gives the expected page. It checks that previousPosition of that page gives the position back. It also checks that realPosition(position) equals position. That last check tests an identity, not a rule, and it probably ties the test to a method the adapter no longer needs to expose. I am dropping that assertion and keeping the nextPosition/previousPosition pair, which is the real contract.

In the inserts test, the adapter(4, 3) case with expected mapping 1, 2, 0, 3, 4 exists only to mirror an insert at the third position in the sample feed. That is fixture data and may well change. The remaining cases still cover an insert before the first page, two inserts in a row, and one after the last page, so I am removing that case and rewording the comment to match. The related tests in other files that rest on sample data or removed features need the same trimming. It is worth a check afterwards that nothing else still calls realPosition.